When a request fails with a non-successful HTTP response, the server's error body (its code and message) is read and then thrown away. Callers only get the status code and message line. They need the server's error detail to show meaningful errors and branch on error codes.

Right now, on a non-successful response the client calls reportError(response). That reads the body, and so consumes it. It then calls gson.fromJson on it as an ErrorResponse, but the parsed value is never returned. The function always falls through to return null, and the call site ignores the result anyway. The HttpException is built with null as its third argument, so every caller loses the server's detail. The fix is to have reportError return the parsed value and pass it into the HttpException.

I'm parsing into ErrorModels.ErrorDetail rather than ErrorResponse, because the exception's errorDetail slot probably expects that {code, message} shape. I still need to check that HttpException's third parameter accepts ErrorModels.ErrorDetail, and whether ErrorResponse is still used anywhere.

Edge cases: an empty body, a missing body, or malformed JSON must still give null. The catch already swallows parse exceptions. An empty string from orEmpty() likely makes gson return null rather than throw. Since the body is consumed here, nothing downstream can read it again.

Tests should cover three cases: a JSON error body appears as errorDetail, a non-JSON body yields null, and an empty body yields null.